In the room user ordering, a user whose weight is 999999 loses that weight if they also own a short idx (靓号), because it gets overwritten with 43 or 38. Such users should keep the 999999 weight, as 45 already does, so that they stay where intended in the sorted list.

The comparator in RoomInfo first sets weights for the two users, compareFirst and compareSecond. After that, if a user's getShortIdx() is positive, the weight is replaced by 43 when ShortIdxStore gives type id 4 for their showIdx, and by 38 otherwise. The only value protected from this is 45. So a user given 999999, which is probably a special top-priority weight set earlier, drops to 43 or 38 just for having a short idx. That demotes them below users they should outrank.

The smallest fix is to treat 999999 the same as 45 in both guards: user1's and user2's. The comment about exempt weights needs updating to match. I'm not reworking the weight scheme into a general "only raise, never lower" rule, because that could change how other existing weights behave. It is still worth checking where 999999 gets assigned, to confirm the intent. A test should cover a user with weight 999999 and a short idx, checking that the weight stays 999999 whatever the type id. It should also confirm that users at 45 and users at ordinary weights behave as before.